Composable lambdas that render button labels and list headers and footers are scattered under unrelated names. The multi-case label lambda is named SwitchLambda in the chat package, and list header, footer and button content are fields on VipHelper. The UI code should point to clearly named, UI-scoped homes for these lambdas, so the screens are easier to follow and maintain. What each screen renders must not change.

Right now the list screen builds its first header item with a SwitchLambda at case 0 over headerState. It adds the history header from VipHelper.headerItem, but only when the history list is non-empty, and it always adds a footer from VipHelper.footerItem. The same SwitchLambda class, selected by an integer case, is used across many screens for button labels: the wallet submit button, the post composer send button, the verification form's photo and submit buttons, the picker button, the party action error row and the toggle in ComposeLambda. Its name says nothing about that role, and its package ties it to chat.

I am moving the label lambda to app.monocle.ui as ButtonLabelsLambda. Every call site keeps the same case index and state argument, so each renders exactly as before. The singleton header and footer lambdas and the history item's button content move from VipHelper to AppState as lambda6, lambda8 and lambda7. The conditional around the history header stays the same, and the footer is still added in every case. I would rather do a pure relocation than split the switch into separate classes, because splitting would touch every case body and put behaviour at risk. The hard part is completeness: every use of SwitchLambda and every VipHelper lambda field has to be updated, imports included. Each new AppState field must hold the same content as the VipHelper field it replaces. A test or screenshot check should confirm that the header, the history section only when entries exist, the footer, and each button's label are unchanged.